In CreateBasicTimerActivity, the update() method that computes the total timer length stores the selected number of rounds in a local named rev. The name says nothing about what the value is, and the comments explaining the rest factor repeat the unclear name. Anyone reading the total-time formula has to trace back to the rounds picker to understand it. The variable should have a descriptive name, used consistently in the code and comments. This is a readability cleanup with no change in behavior.

In update(), the value of the create_basic_rounds NumberPicker goes into a local called rev. The total-time expression multiplies the work duration by rev and the rest duration by rev-1, because no rest follows the last round. Two comments refer to this "rev-1" factor. One is in the picker setup, where rounds.minValue is 1. The other is above the formula. The arithmetic is correct. The name is the only problem, since rev hides that it is a count of rounds.

I am renaming it to roundCount. That states what it is without colliding with the existing rounds local, which is the NumberPicker itself, so reusing "rounds" is not an option. I am updating both comments so that they say roundCount-1 and still match the code. Nothing else about the computation changes. The minimum of 1 still guarantees that the rest factor is never negative, and the example in the comment still works out: prep 0:10, cool 0:20, work 1:00 and rest 0:30 over 3 rounds give 270 s. Other files are getting similar name-only cleanups, such as _h becoming remainder and prep becoming phase. So this fits a broader readability pass rather than any fix.

Because the change is purely a rename, a test only needs to confirm that behavior is unchanged. Feeding the example values through update() should still give 270 seconds. The edge case of one round should still contribute zero rest time.